The view holder constructor in Myadapter1 still wraps its findViewById lookups in explicit casts to TextView and RadioGroup. The compiler and lint flag these as redundant, which adds warning noise. The lookups should read cleanly without the casts, with behaviour unchanged.

In MyViewHolder's constructor, the lookups for question, txtdate and radioGroup are wrapped in explicit casts. The neighbouring lookups for optionsLayout, textInput, numberInput and pincodeInput already assign findViewById straight to their fields. That only works because findViewById is generic and infers its return type from the target. So the casts do nothing except raise redundant-cast warnings and make the block inconsistent. I'm dropping them so every lookup in the block has the same plain form.

The question field is assigned twice in a row. That is harmless, and I'll leave the duplicate alone to keep this a pure cleanup. Behaviour should not change. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment. A test only needs to confirm that the holder still binds these views from its layout.